In YeahFragment's share code, the view holding the comic strip goes by the vague local name `tView`. That hides what it is: the comic strip that gets drawn to the bitmap. Give it a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

The share path looks up R.id.comic_strip from the fragment's view and stores it in a local called `tView`. It then creates an ARGB_8888 bitmap at that view's width and height, draws the view into a Canvas, and compresses the result as JPEG into "yeah.jpg" in the cache dir. The name `tView` says nothing; it's unclear what the "t" means. Anyone reading the createBitmap and draw calls has to look back at the lookup to learn that this is the comic strip.

I'll rename the local to `comicStrip` to match the resource id, and update its three uses: the width, the height and the draw call. It is method-local, so nothing outside the method changes. The existing comments stay accurate, including the one about an unlaid-out view having width 0 and the catch ending the share. No new test is needed because behaviour is identical. The existing share flow should still produce the same image.